The callback for adding a wish or a footprint reports results through methods called onLoaded4 and onError18. These names say nothing about what happened, so implementers have to look up their meaning. Rename them to describe an add succeeding or failing, with behaviour unchanged.

MessagePresenterImpl.loadMessages calls model.addFootprint. On success it forwards the entity to view.onLoaded4, and on failure it forwards the error string to view.onError18. MessageListPresenterImpl sends addWish results through the same two methods of MessageCountCallback2, whose doc says it is the result of adding a wish or a footprint. The numbered names look like leftovers from some generic scheme. They hide that both methods are about an add, which makes the views that implement them hard to read. I'm choosing onAdded and onAddError because they match what the interface doc already says. A new callback per presenter would be a bigger change, so I'm keeping one shared interface. That means a shared view still cannot tell a wish result from a footprint result by method alone. I'll keep the comment that says so.

This is a pure rename of interface methods, so every implementer has to change together or the build breaks. That covers AspirationActivity, whose bodies are empty, DonatePopupWindow, Aspiration_AddPrintActivity, and probably others I still need to search for. I'll update the explanatory comments in both presenters too. Method bodies stay as they are, including the popup dismissing even when the entity is null. A test should check that addFootprint success reaches onAdded with the same entity and failure reaches onAddError with the same message.